The app-walk test only checks that exactly 24 screens are reached from the main menu and that more than 3000 words are spoken. That hard-coded count says nothing about which screens exist. Newly added screens, such as the tense menu and the new phrase screens, could go unreached without the test noticing. The test should require that every activity the app declares is actually reached and speaks.

Right now everyScreenReachedFromMainActivityOpensAndSpeaks walks outward from MainActivity, collects the reached activity names, and compares only their count to a fixed 24. Because it checks a number and not names, a missing screen can be hidden by an extra one. A new screen added to the manifest but never linked from a menu also slips through, unless someone remembers to bump the constant. With new activities arriving, like amna_list with its eight tense rows and the phrase screens anba2_tayba and a7wal_gwaya, the constant would go stale again.

I'll build the expected set from the package itself. I'll ask the package manager, through RuntimeEnvironment's application, for the package info with GET_ACTIVITIES and collect each ActivityInfo name. Then I'll assert that this set equals reached, which I believe is a Set of class names. Because the check is set equality, it fails both when a declared screen is unreachable and when the walk reaches something undeclared. The names in reached need to be fully qualified to match info.name, and I still need to check that. The word threshold goes up to 8000 so it reflects the larger content. This assumes every declared activity should be reachable from MainActivity, which is probably true for this app.